In the pay button click handler, the local payment presenter is named `paymentPresenter2`. No first presenter exists in that scope, so the "2" suggests a second instance and misleads readers about how the roaming QR flow is wired. The variable should get a plain name that matches what it is. Behaviour must stay exactly the same for roaming and non-roaming payments.

Inside the click handler I build one `PaymentPresenter` from `p.context`. It is used in two places. When a roaming QR's order amount needs validating, it goes into `RoamQrAmountCallback`, which runs after the `roamQrValidateAmount` request comes back, and the handler then returns early. On the other path, non-roaming payments and roaming QRs with a fixed non-zero amount, it is called directly through `createPayment`. Naming it `paymentPresenter2` implies a sibling presenter or a second creation step, but there is only ever one instance per click. I want to rename it `paymentPresenter` so the code says what it does.

This is a pure rename of a local variable, and I will update both uses. The constructor arguments, the map sent for validation, the early return and the `finally` that calls `Tracer.onClickEnd()` all stay as they are. I should still check that no other local or property named `paymentPresenter` is reachable in this scope, so the new name doesn't shadow or clash with anything. No new test is needed for behaviour. Existing tests on the validate-then-pay path and the direct `createPayment` path should pass unchanged.